Several helpers in the app have names that say nothing about what they do, and this makes the code hard to read and review. The class-break checkbox in the add-class screen uses a listener imported from a Material chip package under an unclear name. The null-assert logging call is named TimetableSync.assertNotNullA, which suggests syncing when it only logs. The timing generator is called CoroutineLauncher. Rename these across the codebase to names that describe their purpose, and keep behaviour exactly as it is.

In AddClassActivity the break checkbox, cbClassBreak, gets its check-change listener from a class called a_2, and that class is imported from a com.google.android.material.chip path. The name says nothing, and the package suggests it belongs to Material when it is an app-level listener constructed with the activity and the integer 1. Elsewhere, TimetableSync.assertNotNullA is called with an object and a diagnostic string. This happens after reading the intent extras, in the timing observer before copying start and end times, and in three listeners, an adapter, a dialog and the backup worker. On the DAO side, TimingGenerator-style work lives under CoroutineLauncher, and the variable names there (dueDateDao, disShift1Timings, dis1Nums) are confusing.

My plan is to rename rather than restructure. I will move the listener to app.listener.BreakOrPreClassCheckListener with the same constructor arguments (this, 1). I will rename the assert helper to Logger.assertNotNull in app.common, and update every caller at once so none is left pointing at the old symbol. I am deliberately not changing the helper's semantics. In TextInputClickListener, the .let chained on its return value must still compile, so the return type has to stay the same. I probably also need to rename the helper's declaring file.

Other things to check are that no string-based references (reflection, ProGuard rules) still name the old classes, and that the DAO's schoolClassDao parameter rename doesn't clash with the removed local alias. Tests should confirm that toggling the break checkbox still behaves as before, and that a timing arriving while the class is null is still dropped.